The screens that extend the base activity can't get the user's chosen app theme from it today. They ask for it under several names and expect it to be readable in Compose so they redraw when it changes. They also want the plain shared preferences (for example, whether the consent prompt was already shown) and the brand colour as a parseable colour string. Without these the screens don't build. The base activity should provide all three so every screen behaves the same way.

Right now the base activity only holds a few Compose states: multi-router mode, logged-out and name validity. It also offers accessors such as the SSO state. It has no notion of the app theme, no preferences helper and no brand-colour accessor. The screens call for the theme as themeState, themeSettings, getThemeState(), getThemeSettings() and getAppTheme(). They read the mode under several names too, such as themeMode, nightMode and value. So I keep one small ThemeState holder backed by an int Compose state, and every name reads that same state. I use this rather than scattering MutableState<Int> fields that could drift apart. The property getters and the same-named functions would collide on the JVM, so one of each pair gets a distinct @JvmName value: the property getters in ThemeState and the functions in the base activity, with the inapplicable-name warning suppressed on the functions.

The stored choice lives under "APP_THEME_VALUE" in the application's key-value store. I load it in onCreate inside lifecycleScope, since that read probably suspends. That means the first composition sees the default of -1, which follows the system. It then recomposes once the stored value arrives. A missing key also reads as -1 and falls back to the system theme. The application interface needs a key-value store accessor under the names the files use. How the activity reaches it as keyValueStore still needs a check against that interface.

getPrimaryColor formats the resolved colour int with %08X, so Color.parseColor gets the alpha byte too. getPreferenceManager builds a fresh preferences wrapper each call, which is cheap over SharedPreferences. Tests should pin down three things: the theme starts at -1 and reflects a stored value like 2 after the load, the colour string matches #AARRGGBB, and all the aliases return the same holder.